Injected classes ask the scope for the app configuration under several different types: com.obnomex.component.config.domain.Config, Config2, ConsentSettings, and others. The pairing server's factory still requests the old domain Config. It should resolve the single shared config type, so all consumers get the same binding and lookups stop breaking.

Today the pairing server factory builds PairingServer from three values. The first is a String resolved under the PlatformCode name. The second is an OkHttpClient. The third is looked up as com.obnomex.component.config.domain.Config and cast to that type. The other factories are moving to config.Config, so this lookup would ask for a type the app probably no longer binds, and it would fail at runtime. I am only swapping the requested class and the cast to config.Config. The PlatformCode string and the OkHttpClient lookups stay as they are, and so does the constructor argument order.

This only compiles if PairingServer's constructor now takes config.Config. I still need to check that, along with any place that binds the old domain Config in a module. A narrow test should confirm that createInstance, given a scope that binds config.Config, returns a PairingServer. It should also fail clearly when that binding is missing.